When an abyss result upload to Starbase (AA, AS, MOC or PF) fails, it is never sent again. It stays unsent until the data changes or a forced update is set. Failed uploads should be retried on the next call so the leaderboard does not silently miss a user's results.

Right now updateAADataJob encodes userCurrAAList. It writes the string into localAADataString and clears the AA force flag before the POST goes out. If the POST then fails and the job returns false, the next call compares the current data with a cache that already holds the unsent string. Probably it sees no difference and skips the upload. The comment even says so. The cause is that the cache marks the data as "sent" before it really is.

I'll move the cache write and setIsForceUpdateAA(false) into the success branch, just before return true. Failures then leave both untouched, and the next call tries again. The AS, MOC and PF jobs follow the same pattern and get the same reorder. PF differs a little: its success path falls through to the end of the function, so the write goes just before the final return true. A test should make each upload fail first, for example for an unregistered uid. It should then register the uid and check that the same call with the same data now returns true.